The Facebook and InMobi listener classes each have a method called onLoaded. It does not mean "loaded". For Facebook it fires right after the interstitial is shown and reports a display. For InMobi it fires when the request goes out and only logs. The names mislead readers and could lead someone to wire them up wrongly. These entry points should be named for what actually triggers them.

Right now FacebookInterstitialListener.onLoaded calls onAdDisplayed. The adapter invokes it from the interstitial wrapper's show(), right after interstitial.show(). So it has nothing to do with a load callback, and the class comment and the adapter comment both have to explain that. The InMobi banner and interstitial listeners also have an onLoaded. InMobiAdapter calls it around issuing the load, before InMobi answers, and it only writes a debug log. The same name covers two different events and neither is a load completing.

I am renaming the Facebook one to onShown and the InMobi ones to onLoadRequested. I am keeping the behaviour as it is rather than moving the display report into a real SDK callback. The adapter deliberately calls these itself, so this is only a naming fix. The call sites in FacebookAdapter and InMobiAdapter change along with the Javadoc and the inline comment. Any other callers still need a search. A test should check that calling show() on the Facebook wrapper still reports the ad as displayed.